The widget-reference holder stores a widget's ID in a field called `type`, the note's ID in `timestamp`, and the note kind in `position`. These misleading names make the widget redraw and restore code easy to misread and get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the boot receiver, `redrawWidgets` loads the widget references from `NoteDatabase.getWidgetReferences` and loops over them. When `position == 1` it calls `AddTextNoteActivity.updateWidget`; otherwise it calls the checklist updater. It passes `type` as the widget ID and `timestamp` as the note ID. The database query fills `type` from the widgetId column, `timestamp` from noteId, and `position` from the note-type column, so the names are simply wrong. The even the doc comment says "Position 1", which carries the confusion further. I'm renaming the fields on `NoteMeta` to `widgetId`, `noteId` and `noteType`, keeping the same Java types. I'm not adding accessors or an enum for the note type, so this stays a pure rename.

Every reader of the holder has to change at the same time: this receiver, `NoteWidgetProvider`, `RestoreDatabaseTask`, and the cursor mapping in `NoteDatabase`. I'll also fix the comments that say "position" and search for any other uses. Behaviour must not change, because the same values go to the same arguments and the same 1-versus-other branching is kept. A test should check that the mapping from `getWidgetReferences` yields the same widget and note IDs, and that a type-1 reference is still routed to the text updater.